The category view factory implements an opaque interface and calls an unclear null-check helper, named `ejc`, `eje.a` and `a()`. That makes it hard to read and keeps it apart from the rest of the injection code. It should use the standard Dagger factory contract and null check, so it reads like ordinary Dagger wiring.

Today `CategoryModuleViewFactory` implements `ejc<CategoryContractView>` and overrides a method `a()` that returns `Object`. Its static `provideView` passes the module's view through `eje.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the message, `eje.a` probably throws on null and returns the value, which is what `checkNotNull` does. The component implementation in this same effort moves its component-method checks over to `dagger.internal.Preconditions`, so this factory should match. I'll implement `dagger.internal.Factory<CategoryContractView>` and override `get()` with the typed `CategoryContractView` return, and keep the message text exactly as it is.

The behaviour stays the same: a null view still throws with the same message. `CategoryComponentImpl` calls `provideView` directly, so its signature must not change. I still need to find any callers of `a()` through `ejc`, since those would now have to call `get()`. A test should check that `provideView` returns the module's view and throws with that message when the view is null.